When the camera points at a QR code that is not valid, the app stacks up a "QR no correcto" toast for every decoded frame, and the messages keep appearing long after the user moves the camera away. A failed download should also not leave the scanner stuck without a camera preview.

Right now the JSONException branch in the scan callback calls Toast.makeText(...).show() every time an invalid code is decoded. While the code stays in view this happens many times, and each call queues its own toast. I'll keep one Toast in a field and create it the first time it's needed. After that the same instance just gets show() again, so nothing piles up in the queue. This is simpler than throttling with timestamps or pausing the decoder, and the "QR no correcto" message text stays the same.

The second problem is in the download result handling. In the failure branch the app shows "Hubo un error en la descarga", but the preview was stopped by the scan and nothing starts it again, so the user sees a dead camera. I'll call onResume() in that branch, guarded by isResumed() so it does nothing when the fragment is off screen. I still need to check that calling onResume() twice doesn't open the camera twice. A test should confirm that invalid codes don't queue toasts and that the preview comes back after a failed download.